Our style, icon and headline adapters and the text-source picker dialog take their click and text-change callbacks through wrapper functions such as setOnItemClick and setOnChangeListener. This gives two ways to do the same thing, and call sites across the widget detail screens and headline adapters disagree on which to use. Every caller should register these callbacks the same way, by assigning the public onItemClick or onChangeListener property directly. Behaviour must not change: picking a style, an icon or a library entry, or editing a headline, has to do exactly what it does now.

Here the activity registers four callbacks with setter calls and a trailing lambda: the headline adapter's change listener, the icon adapter's item click, the source dialog's item click and the style adapter's item click. Each lambda logs, sets text, calls getWidget()?.changeHeadLine, or wraps work in reLoadRemoteView. So the setters probably just store the lambda. Having them beside a property callers could assign is the inconsistency I want to remove. I could keep the setters and route everything through them, but assigning the property is the normal Kotlin form. Once no caller uses the setters, the extra API can go.

The lambda bodies and their parameter names (pos and value, adapter and position, item, lock and position) stay as they are. Each lambda has to fit the function type the property declares, so I'll compare each one against its adapter or dialog. Where the receiver is nullable, as with iconAdapter?.onItemClick and styleAdapter?.onItemClick, the safe-call assignment is skipped when the receiver is null, just as the safe-call setter was. If the setters simply stored the lambda, the last assignment wins as before. The headline adapter notes that setText fires the text watcher, which then calls onChangeListener, so the picked text should still reach changeHeadLine through that path.

The same switch is needed in every other detail activity and headline or input adapter that registers these callbacks, and in the adapter and dialog classes themselves. I'll search the project for remaining setOnItemClick and setOnChangeListener calls. A check should confirm that tapping a style or icon still reloads the remote view, that editing a headline still updates the widget at that position, and that picking a library entry still fills the field trimmed and on one line.